The bookmark activity, like the other activities, calls its banner and interstitial ad objects through short, opaque member names such as a(), b(), c() and interstitialAd.a.a(). These do not match the public Mobile Ads API, so the code is hard to read and will break against any normal build of the ads library. The ad code should use the library's documented callbacks and lifecycle methods.

Right now the AdListener overrides in this activity are a() and c(). Judging by what they do, a() makes the banner visible and c() requests a new interstitial, so they probably mean "loaded" and "closed". The activity checks readiness with interstitialAd.a.a() and shows the ad with interstitialAd.a.c(), reaching into an internal field. In onPause, onResume and onDestroy it calls adView.b(), a() and c(). None of these names tell the reader what happens. They also depend on internals of the library, not its public surface.

I will map each call to its public counterpart by what it does. Banner visibility goes to onAdLoaded and the reload goes to onAdClosed. The readiness check becomes isLoaded, showing the ad becomes show, and the lifecycle calls become pause, resume and destroy. The order stays as it is: pause runs before super.onPause, and destroy runs before the helper closes. I am not adding wrappers, because the readable names already exist in the API. The same mapping has to go into the sibling IEA and CrPC activities. A build against the standard SDK is the real check, along with confirming that @Override still resolves on each listener method.